The rate dialog in the main menu opens the app's shared preferences with a bare numeric mode value, 0. Readers have to know Android's constant values to see that this means private mode. The call should state its mode by name, like the rest of the listeners being cleaned up.

In MainMenuClickListener, the rate menu item builds a Dialog from dialog_rate. It then gets a SharedPreferences.Editor from activity.getSharedPreferences(activity.getPackageName(), 0). That editor goes to RateAppClickListener, and DialogDismissListener is wired to the cancel button. The literal 0 is Context.MODE_PRIVATE, so behaviour is fine. The problem is only readability. Other listeners still carry magic numbers too: -1 for RESULT_OK, 0 for Toast durations, 29 for the API level. Those are getting the same treatment.

My fix is to pass Context.MODE_PRIVATE and import android.content.Context. I won't use the activity's own inherited constant, because the framework constant reads plainly at the call site. The value is the same, so the same preferences file opens and whatever RateAppClickListener writes lands where it did before. No test needs to change. At most, a check can confirm that the rate flag persists under the package-named preferences.